The view binding classes, including DetailsBinding2, wrap every child lookup in an explicit cast such as (ImageView) or (ConstraintLayout), even though the lookup helper already yields the type the variable is declared as. The casts are redundant. IDE and lint tools flag them as noise, and the long bind methods become harder to read and review. I want these redundant casts gone from DetailsBinding2 and the sibling binding classes. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same missing-id reporting, and the same outcome when a view has an unexpected type.

DetailsBinding2's bind logic runs inside a labelled block, missingId. For each child it assigns the next ViewIdRes constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id names the first view that could not be found. Every lookup result is currently cast to the declared local type before assignment, whether that is ImageView, ConstraintLayout, ProgressBar, ScrollView or TextView. The code compiles without those casts, so the helper must return a type inferred from the assignment target, probably a generic T extends View. That makes each cast a no-op at the source level.

The problem is not a functional bug. The casts repeat the declared type on every line of a method with over two dozen lookups. They trigger redundant-cast warnings, and they make the real structure, the id assignment followed by the null check, harder to scan. The same pattern appears in HeaderBinding, SummaryItemBinding, ResultsBinding and ProfileHeaderBinding, so the cleanup should cover all of them together rather than leaving the classes inconsistent.

I am removing only the casts on findChildViewById results. The line ConstraintLayout cardLayout = (ConstraintLayout) rootView keeps its cast, because rootView is a plain View and there is no inference there. That cast is still required. The root casts in HeaderBinding and SummaryItemBinding stay for the same reason. I am not reworking the labelled-block style into the nested-if style that SummaryItemBinding and ProfileHeaderBinding use, or the other way round. Each file keeps its current control flow and only loses the noise. Either restructuring would be a larger change with more risk of altering which id gets reported on failure.

The edge case that matters is a view whose actual class does not match the declared type. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still fail with a ClassCastException at the same lookup, before the null check runs. Null results are unaffected, since casting null succeeds in both forms, so the missingId path still fires with id set to the failing constant. The comment on bottomLayout stays as it is, and the lookup still uses ViewIdRes.bottom_panel. Lookup order is unchanged, so the first missing view reported stays the same.

Beyond the files already in hand, other binding classes in the project probably follow the same pattern. I need to search for remaining casts around findChildViewById so the sweep is complete. I also need to confirm that every call site really goes through the generic helper. A call through a non-generic overload or a raw findViewById would no longer compile without its cast, and the build will catch that.

For tests, three things should be pinned down. Binding a correctly inflated layout yields non-null fields of the expected types. Removing a single child produces the existing missing-id failure, naming that child's id, for both the first lookup and a later one such as bottom_panel. Giving a child the wrong view class still throws ClassCastException rather than binding silently. Running the existing binding tests unchanged covers most of this. A case for the type mismatch is worth adding, since that is where a behaviour change from dropping casts would show up.